The three chart tabs build their page addresses with the plain http scheme, so they fail on devices or builds that refuse unencrypted connections and do not match the server's https setup. They should load the same chart pages, with the same user token, over https.

When the user is signed in, ChartIndex reads the user's row from user.detail() and fills columnUrlArr with three chart pages: ChartStation, ChartStationArea and ChartCompany. Each URL gets the Token as a query parameter, and every one is hard-coded with "http://". The pages probably get opened in a web view per column, so a platform that blocks cleartext traffic, or a server that only answers on https, leaves the tabs empty. I'm only changing the scheme to "https://" on all three and leaving the host, paths and Token concatenation alone. Moving the base address into one shared constant would be neater, but that reaches past this fix.

The server's certificate has to be valid for that host, which is an IP address. Otherwise the web view will refuse the page, so I need to check that on the server. Other screens probably build URLs against the same host over http, so I'll search the project for them rather than leave a mix. A test should confirm that for a logged-in user all three entries in columnUrlArr start with https, keep their order, and carry the user's Token unchanged.